The app-installed event is sent and checked with the raw number 23, written separately in the download manager's install receiver and in the guess-app item view's observer. Nothing ties the two sites together, so changing one can quietly break the other. Both sides should refer to one shared, named event code so the link is obvious and stays consistent.

When the install receiver in DownloadMan sees the package arrive, it sets mInstalled, unregisters itself, stores "sp_time_app_add" and posts an EventMsg with what = 23 and the package name. GuessAppItemView.update compares eventMsg.what against that same bare 23 and then matches the package against its AdsObject. The contract between sender and listener lives only in the two literals. I'll use one named constant, ProgressIndicatorDialog.EVENT_APP_INSTALLED, at both ends, importing it into each file. The value has to stay 23, or any other observer still matching on the literal would stop firing. Other listeners that check 23 probably exist and still need a look. This is part of a wider cleanup: the download status literals in the web views become DownloadMan.STATUS_* constants.

Nothing in the behaviour should change. A test should install a tracked package, check that the posted event carries the constant with the package name, and check that GuessAppItemView reacts only when the name matches its ad's package.